The data-binding implementation classes for the divider item, the drawer items and the error snackbar call into ViewDataBinding through single-letter members: o for mapping the bindings array, r to request a rebind, p for field-change callbacks, j for running the bindings, and x for registering observables. These names are unclear. Readers cannot follow the code, and the overrides may no longer line up with the base-class hooks the framework invokes. The classes should use the standard ViewDataBinding member names so they read clearly and wire correctly into the binding lifecycle. Behaviour must not change.

Right now DividerItemBindingImpl builds its two-slot bindings array through ViewDataBinding.o. invalidateAll sets mDirtyFlags to 4L and then calls r(). p(localFieldId, object, fieldId) routes slot 0 to the ObservableInt handler. j() copies and clears the dirty bits under the lock. When the 5L mask hits, it reads Parameters.Color.getPrimaryLightColor() and registers that value in slot 0 with x. The comments also refer to j() and p(). The logic itself is sound. The problem is that these single-letter names are unclear, and they probably don't match the ViewDataBinding hooks the runtime actually calls: mapBindings, requestRebind, onFieldChange, executeBindings and updateRegistration. If the overrides don't override anything, change notifications and rebinds never reach this class.

I'm going to rename each call and override to its standard name and change nothing else. The slot counts, the flag values, the 5L mask, the lock-then-apply order and the null-observable fallback to color 0 all stay the same. I could instead add thin wrappers that forward the short names to the real ones. That would keep two vocabularies alive and hide whether the overrides really hook in, so a straight rename is cleaner. The comments that mention j() and p() need the same update, otherwise they point at methods that no longer exist.

This same pattern repeats in ItemDrawerExchangeBindingImpl, ItemDrawerDividerBindingImpl, ErrorSnackbarBindingImpl, ItemDrawerCoinBindingImpl and probably other binding classes, so I'll apply the rename to all of them together. If one class keeps the old names, it silently stops receiving callbacks. Some of those files still have comments saying "reach p", and they need a look too. For tests, I want three things pinned down. Inflating the divider layout should produce the two bindings. Calling invalidateAll and then executing pending bindings should apply the primary light color. Changing the ObservableInt afterwards should go through onFieldChange, mark the class dirty and rebind with the new color.